The menu-window test driver can only get past one kind of native dialog: a new, unnamed message box, which it answers by pressing Return. Tools can now ask for a patch file first or ask the user to confirm before running, and those dialogs have titles and may need other keys, such as cancelling or picking another button. Tests cannot answer them today, and they cannot send a real keystroke to the window, for example to check that a menu shortcut works before its menu was ever opened. Tests need to drive these dialogs and keys the way a user would.

Today `toMessage` sends stderr to a buffer and starts a closer thread. It takes the visible windows of this process, then calls `closeMessageBox`. That method polls every 100 ms for up to 15 000 ms for a new window whose name is empty and whose geometry is not 1x1. It focuses that window with `windowfocus --sync` and sends `key Return`. The empty name and the Return key are hard-coded. Because of that, a titled dialog such as a file chooser or a confirmation is never matched, and no other answer is possible.

I would rather not copy the capture-and-closer code for each new dialog. Instead I give the private core two more parameters: the expected window name and an xdotool command that runs after the focus. I chain the command onto the same `windowfocus --sync id` call so the keys go to the window that was just focused. The existing `runToMessage` and the static `toMessage(Display, Callable)` keep their signatures. They pass "" and `key Return`, so current tests behave the same. A new method on the driver presses a menu item by its titles and answers a dialog with a given name and command. The name must match exactly, and "" still means a message box. The 1x1 filter stays so helper windows are still skipped. If no matching window appears, the closer gives up after the same 15 seconds. The failure then probably shows up as missing dialog output rather than as a hang.

The shortcut test needs to focus the shell by its title and send `ctrl+k` straight to X. So I make `xdotool` package-private and do not add another wrapper. That test also depends on the menu bar being installed after the views and tool registry exist. That ordering lives in `MainFrame`, not here.

Tests should pin down these cases. A tool that asks for a patch file runs nothing when its dialog is cancelled. A tool that asks for confirmation runs only when the user agrees, and its text shows the selection's variables filled in. The old message-box tests still pass unchanged. Ctrl+K opens the Commit dialog in a window whose Local menu was never opened.